The shared test helpers for skill host checks (WOLF, PAID, sees, neverSees) sit in a class named SkillsLToZHost. Skill tests from every part of the alphabet use them, so the alphabet-range name misleads readers. Give the helpers a name that matches what they do.

Many skill tests in com.jz.jeremistensura.skill statically import WOLF, PAID, sees and neverSees from SkillsLToZHost. Some also call SkillsLToZHost.neverSees by its qualified name, for example in TheWorldSkillTest, where it checks that "evolved" does not show up in the output before "> awaken hero". The class name ties the helpers to one alphabetical group of skills, but the helpers are general-purpose checks on Host.run output. I could keep the old class and forward from it. That would leave two names for the same helpers, so I will rename the class outright to SkillHostChecks.

Every static import and every qualified call has to move to the new name. That includes the qualified SkillsLToZHost.neverSees calls, which a search that only looks at imports would miss. The other skill test files that are not listed here probably need the same edit, and I should search for any leftover reference to SkillsLToZHost. No test behaviour should change: the same strings are asserted, and a clean compile plus a green test suite is the check.